When loading list data fails, the refresh or load-more is currently finished as a success. An empty failed response can even mark the list as having no more data, and a failed load-more replaces the visible list with the error state. A failed load-more should keep the list on screen, a failed refresh should still show the error, and both should be finished as failed so the user can retry.

In the failure branch of loadListData, showError(muState) is called before the branch on data.isRefresh, so a failed load-more also swaps the shown list for the error view. After that, the code picks finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData when data.isEmpty, and finishRefresh(true) or finishLoadMore(true) otherwise. That reports a failure as success, and an empty failed response can latch the no-more-data state, which probably blocks any later load-more.

I'll move showError inside the refresh branch only and finish with finishRefresh(false) or finishLoadMore(false), no longer checking isEmpty on failure. The adapter's data stays untouched either way. The isEmpty check belongs only to real successes, so it should not decide anything here. A test should pin down four things for a failed refresh and a failed load-more, each with empty and non-empty data. A failed load-more leaves the list and does not show the error. Neither case calls a no-more-data finish. The finish call carries false. Load-more stays available afterward.